The grid bubble class is named Bubble2. The name says nothing about what the class is. It is a bubble that sits in the board's grid and carries a Box2D body, and the numeric suffix suggests a second variant that does not exist. Its fields game and colorCounter are misleading as well. They hold the owning board and the tile bag, and GameBoard already calls those things board and tileBag. I want the class and those fields to have descriptive names that match the rest of the game code, so that readers stop guessing. Gameplay behaviour must not change.

Bubble2 is the actor for a bubble in the grid, paired with a Box2D body whose position act() copies back every frame. It is referenced everywhere. GameBoard holds fallingTile, upcomingTile, focusTile and the grid array as Bubble2, and so do its scroll loop, the lowest-row loss check and the launcher swap. MagicClickListener imports it to toggle flame on the falling tile. The tests use it in their helpers and assertions. Inside the class, the field game points at the GameBoard and colorCounter holds the b0_2 bag. GameBoard calls those board and tileBag, so the same objects go by two names. I'm renaming the class to GridBubble, which says what it is, and renaming its fields to board and tileBag, along with the matching constructor parameters.

I could just alias the class or leave a Bubble2 shim, but that keeps both names alive, and the confusion is the problem I'm fixing. A straight rename means moving the source file to match the class name and updating every reference. That covers the import in MagicClickListener, the field types and locals in GameBoard, and the tests: PlayTest's bubbles helper and its shot, preview and next locals, plus RulesTest's put, cells and inPlay. Other files probably still reference Bubble2 or the old field names, so I'll search the project before calling this done. While I'm in GameBoard's swap code I'll also give the vague locals i2 and bubble23 real names (oldType, oldLauncher) and call the lowest-row local lowest. The swap order stays the same, because the comment there warns that type and tile have to swap together.

No behaviour should change, so the tests need no new assertions. The existing ones pin this down already. The shot sticks and the preview becomes the launcher, the wall bounce reverses x velocity, and RulesTest covers neighbours, grid snapping and scroll speed. They should compile against GridBubble and pass unchanged.